When the driver's phone loses its network connection, the app shows a "no network" dialog and a visible network-state bar on the work screen. When the connection comes back, the driver is refreshed and uploads resume, but the bar stays on screen, so the driver keeps seeing an offline warning while online. The bar should hide once the network is back, in the foreground and after returning from the background. If the network drops again later, the driver should get the warning dialog and the bar again, every time. Otherwise the on-screen state cannot be trusted.

Today, when `LocationService` sees connectivity return, it refreshes the driver, starts the push service, swaps the foreground notification icon back, and kicks off a status upload through `UploadService`. It never tells the activities. The receiver in `BaseActivity` that reacts to the `RECONNECTED_NET` action reads a "flag" extra. With flag 0 it builds the `no_net` dialog. The reconnect path does not broadcast at all, so nothing hides the `net_state` bar.

The obvious fix is to have `LocationService` send `RECONNECTED_NET` with flag 1 on reconnect, package-scoped with `setPackage(getPackageName())`, next to the upload intent. The receiver probably already branches on the flag to hide the bar; I still need to confirm that. There is a trap in the receiver, though. It sets `show = true` as soon as `show` is false, before checking the flag. A flag-1 broadcast arriving while no dialog is up would mark the dialog as shown even though none was built. The next real network loss would then skip the dialog entirely. So I move `show = true` inside the `flag == 0` branch, and only an actual dialog marks it. I would rather do that than add a separate "reconnected" state, because the existing guard then keeps meaning exactly "a dialog is up". Dismissing the dialog presumably resets `show`, since the test relies on clicking its positive button; I should check that.

Edge cases: the reconnect can happen while the app is backgrounded, and then only the notification changes. On return, the bar should still be gone. A second network loss after a full cycle must show a second dialog. The server should also see two onlined reports, one per reconnect, instead of one.

The test `LocationServiceTest` needs extending. Log in and open home, lose the network, and check the dialog message and the visible bar. Click the dialog's positive button, restore the network, and assert the bar is GONE. Wait for the driver status to reach 1, then lose the network again. Assert two dialogs have been shown and the bar is visible again. Then continue the background flow: check the offline notification, reconnect, and assert the bar is gone and the launcher icon has switched back. Wait until `server.kept("onlined")` reaches two, since the upload is asynchronous, and run the upload.